The Android injector binding modules in the injection.android package reference the injector, its factory and its builder through the unclear names b_2, b_2.b_3 and b_2.a_2. Readers cannot tell these are Dagger's Android injector types. They should use the real dagger.android types so the bindings are readable and wired to the library directly. Behaviour should stay the same.

Each builder module, including the one for RestoreBackupService, declares an abstract bindAndroidInjectorFactory that takes its own subcomponent's Builder and returns b_2.b_3. The subcomponent extends b_2 and overrides inject(Object). Its nested Builder extends b_2.a_2. The shape clearly matches Dagger's AndroidInjector: the interface with inject, the nested Factory, and the abstract Builder. The rl names hide that. So I swap the import for dagger.android.AndroidInjector and point the return type, the supertype and the Builder's superclass at AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder. I could add generic type parameters for the concrete RestoreBackupService, which would make inject type-checked. But the comment on inject(Object) only notes that it takes Object and the compiler checks nothing, so I keep the raw types and leave the override and the ActivityScope annotation alone.

The same edit has to go into every sibling module: the receivers, the widget provider, and the AutoDeleteService and SendSmsReceiver services. The rl package probably still needs a look, in case anything else imports it or it can be deleted. A check should confirm that annotation processing still generates the subcomponents, and that the injector map still resolves a factory for each service and receiver.